The rubbish-scanning helpers in RubbishScanUtils take their emitter as a type named `m`, imported from a package called `e.a`. The name says nothing about what the parameter is. Anyone reading or calling `scanAppUninstallResidue`, `scanApplicationCacheData`, `scanFileCacheData`, `scanInstallPackageFile` or `scanSuffixFile` has to work out that it is an RxJava observable emitter. The scanning code that calls these helpers is also moving to the named RxJava types. These signatures need to take the real RxJava 2 emitter type so the code reads clearly and callers compile against the same types.

Each public scan method in this class takes a `m<FileDetailBean>` from `e.a` and pushes results into it. Going by how the callers use it, that type is an RxJava 2 observable emitter under an unclear name. In MyFileScanUtils, `startScanCache` builds sources with `Observable.create` and an `ObservableOnSubscribe`, and passes the emitter it gets straight into `scanApplicationCacheData` and `scanAppUninstallResidue`. Once that class hands over an `io.reactivex.ObservableEmitter`, the signatures here must accept that type, or the calls will not compile. ScanDataShow is moving to `io.reactivex` types in the same way, so it makes sense to do the whole scanning area at once rather than leave a mix of names.

The fix is to replace the import with `io.reactivex.ObservableEmitter` and change the parameter type on all five scan methods. I could keep the old name and add a wrapper or adapter, but that just hides the same confusion behind another layer. The type is generic over `FileDetailBean` as before, so the bodies should not need to change. I will still check that every emitter call inside them (`onNext`, `onComplete`, and any `isDisposed` check) resolves against `ObservableEmitter`, since those names are what the bodies rely on. The completion behaviour stays as the comments describe. `scanApplicationCacheData` and `scanFileCacheData` never complete the emitter, and `scanInstallPackageFile` still declares `throws Exception`. I am not changing any of that here.

Other callers of these methods outside MyFileScanUtils probably exist, and they need a look so that each one passes an `ObservableEmitter`. There is not much behaviour to test, since this is a type change. A test should pin that the project compiles against `io.reactivex`. It should also check that one scan, such as `scanSuffixFile` on a temp folder with `.tmp` and `.log` files and an empty folder, emits the same beans through a real `Observable.create`.